The generated view binding classes, including CustomerViewItemBinding, ActivityLeaderboardBinding, ActivityLoginBinding and LayoutDetailTransactionBinding, look up child views through a helper named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view binding API. Every binding should instead use the standard `ViewBindings.findChildViewById(rootView, id)` form, so the classes read like ordinary view binding code. Binding behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today `CustomerViewItemBinding.bind` runs a chain of nested null checks, each of which calls `ViewBindings.a(R.id.something, view)` and casts the result. The lookups are for amount_container, amount_text_view, collected_tax_amount, the payment status wrappers and text, status_image_view, sub_container, sub_text_view, text_view and txt_settled. Only when all of them are non-null does it return `new CustomerViewItemBinding((RelativeLayout) view)`. Otherwise, per the comment, the branch sets `i` to the missing id before the throw. The other binding classes do the same kind of check inside a labelled `missingId` block, setting `id` before each lookup.

The problem is readability, not behaviour. The name `a` is unclear, and id-first, view-second is the reverse of the conventional `findChildViewById(rootView, id)`. Anyone comparing these classes with standard view binding output, or moving between them, has to translate each call in their head. I will switch every lookup to `findChildViewById` with the view first. I am not restructuring the nested ifs into the labelled-block style the other files use. That would change a lot of code for no behavioural gain. Keeping the change to the call itself makes review easy.

Swapping the argument order is the risky part, but `view` is a View and `R.id.*` is an int, so a call with the order left unswapped will not compile. The order of the checks stays exactly as it is. That matters because, as the comments in the leaderboard and login bindings say, the order decides which missing view is reported first. The casts stay the same too. In the leaderboard binding, the included empty-item view must still be null-checked before `DefaultEmptyItemBinding.bind` runs. The Barrier checks, and the Group check that is not exposed as a field, in the transaction binding must still be tested even though their results are not kept.

The same rewrite has to reach every binding class that calls `ViewBindings.a`, not only the ones I have open. After that I still need to check whether anything else calls `a`, and whether it can then be removed or should stay as a thin alias. A test should bind a full inflated layout and get a binding back. It should also remove one view, for example txt_settled, and confirm that the failure names that id. For a layout missing two views, the reported id should be the same as before.